The Compose modifier interface is currently called plain `Modifier`, which is ambiguous. The name is easily confused with other modifier concepts and with `java.lang.reflect.Modifier`. It should be renamed so its role is obvious, with every field, parameter and local that holds one updated to match.

At the moment the interface that carries `any` and the default `plus`, which combines two modifiers into a `CombinedModifier` unless the other side is `ModifierCompanion.INSTANCE`, goes by the bare name `Modifier`. In ComposableWrapper, both the `modifier` field and the matching constructor parameter use that name. The same holds for BottomSheetLambda, for locals like `columnModifier` and `materialized` in the screen renderer, and for `weighted` in the message components. A name that generic is easy to mix up with the reflection class of the same name, and unclear to readers.

I'm renaming the interface to ComposeModifier rather than adding an alias. An alias would leave two names for one type. The rename is purely a type change: ComposableWrapper keeps the same field order and constructor signature shape, and it still only stores the value. Every implementer and every caller, including `then`, `materialize`, `weight` and the padding helpers, probably also needs a look. I'm also adding explicit Function1/Function2 imports to the interface file. A compile of the whole project is the real test, and there should be no change in behaviour.